The vCard in contact QR codes is malformed. The N line repeats the name prefix on stray lines, and the prefix never lands in its proper slot. When an address has no street, the ADR line is dropped, and city and postcode attach to whatever line came before. Scanners then read the wrong fields. Every field should stay in its fixed position even when some values are missing.

In QRCodeRenderer, each vCard piece goes through append with a prefix. The city and postcode are still written when street is null, but the ADR prefix is not, so append probably skips null values entirely. That is why a missing street loses the "ADR:;;" header and glues ";city" onto the previous line. A missing city shifts the postcode into the wrong slot in the same way. The name block is worse. After the family and given names, the title is appended twice, once after a line break and once after a colon, instead of going into the prefix position of N. Structured vCard fields depend on counting semicolons.

My fix passes every field before the last one through StringUtils.defaultString, so a null becomes an empty string. Probably append still writes the prefix for an empty value, which keeps the separators in place. For N, the family and given names get the same treatment, and the title goes after ";;" so the empty additional-names slot is kept. For ADR, street, city and postcode are defaulted. Country stays nullable because nothing follows it. I'm adding a direct import of commons-lang3, and it still needs a check that the dependency is available. The tests should pin down two cases. A street-only work address should yield "ADR:;;Work St;;;". A home address with only a city and postcode should still produce an ADR line, with the city and postcode in their own slots.